The second tab of the tickets pager only repeats the electronic ticket list, filtered to past tickets. Users have no tab for their saved payment tickets. That second page should list the saved payment tickets, with their balance checked. The selection toolbar belongs to that page.

Today getItem creates an ElectronicTicketsFragment for every position and passes position == 1 as the flag. Page 0 gets the current tickets and page 1 gets the past ones. I want page 1 to show the saved payment tickets instead, so getItem should return TicketsFragment.createInstance() at position 1. Every other position keeps ElectronicTicketsFragment.newInstance(false). Swapping the fragment in the adapter is simpler than adding another mode flag to ElectronicTicketsFragment, because the two lists need different presenters. The past-tickets view then has no home, and I accept that. The class comment needs updating to describe the new pages.

TicketsFragment has to be injectable through the Android injector map. That means adding its subcomponent and factory, building its presenter from the ticket DB, the API and BalanceUseCase, and registering it in the map, which grows to 32 entries. ElectronicTicketsTest no longer reaches page 1. It should open a current ticket's details and check that the 988 result reloads the current list to two items.